Our URL parameter helpers match a parameter name anywhere in the URL, not only as a whole parameter. Asking for "token" also hits "access_token=…", so removal, replacement and presence checks act on the wrong parameter. Only exact parameter names should match.

Today the removal helper and replaceAccessTokenReg both use the pattern name followed by "=[^&]*" with nothing anchoring where the name starts. The presence check is a plain url.contains(key + "="). So any parameter whose name ends with the requested name also matches. With name "token", "access_token=abc" becomes "access_" on removal or is rewritten on replace, and the presence check returns true when only "access_token" exists. The fix is to require that the name starts the string or follows '?', '&' or '#'. A negative lookbehind, (?<![^?&#]), expresses that and also succeeds at position zero. Listing the three separators in a positive group would need a separate start-of-string branch, so the negative form is simpler.

I use the same prefix in all three places. For the presence check I switch to a compiled Pattern with Pattern.quote(key), so a literal key still matches only itself. The file probably needs a java.util.regex.Pattern import if it lacks one. Tests should show that "a?access_token=1&token=2" with name "token" changes only token=2. They should also cover a parameter at the very start and one after '#', and check that hasParam-style lookups for "token" return false when only "access_token" is present.